The strategy-context accessor for a leg's contract is named getContract2, a number-suffixed name that says nothing about what it does. It should get a descriptive name that makes clear it returns the contract at a given zero-based leg index. Behaviour must stay exactly the same.

StrategyContext declares getContract2(int leg), which returns the Contract for a zero-based leg index. Several classes implement it, including StrategyAdapter, StrategyOrderSet and StrategyLegsModel, and many callers use it. Two of those callers are in StrategySelector, and both read leg 0's instrument. The first uses it when the group was changed to VOLATILITY. The second uses it when the result's group is neither VOLATILITY nor null. The trailing "2" is confusing and hides the index semantics, so I am renaming the method to getContractAt. That name matches how other index-based accessors read, such as getLegAt on the source.

This is a pure rename with no behaviour change. I am not adding a deprecated alias, because the interface is implemented and called throughout the project, and two names would keep the confusion alive. The interface, every implementation, and every call site have to move together, or compilation breaks. I will do a whole-project search for any remaining getContract2 references. Existing tests should keep passing unchanged. No new behaviour needs pinning down beyond confirming that leg 0's instrument still ends up in the context.